The sandbox settings factory that builds AppLogOutUseCase is written against helper types with unclear names: its base interface, its provider fields, the deferred super-app manager and its null check. Other factories for the same use case, in profile settings and delete-account progress, and the sandbox component, are moving to the standard Dagger and javax.inject types. This one should match them, so that it fits one dependency graph and reads plainly. Behaviour must not change: four inputs are resolved on each get(), and the super-app manager stays deferred and unresolved.

Today StageSandboxModule_ProvideAppLogOutUseCaseFactory implements ag3 and holds five d48 fields, one each for AccountManager, PrivateApi, TokenRepository, GeofencesRepository and SuperappManager. On every get() it calls get() on the first four in parameter order. It passes the fifth through rx2.b without calling it. The static provideAppLogOutUseCase takes that fifth input as a cf5 and wraps the module result in gx7.e. The class comment and the code agree that no input is resolved before get().

The need is consistency. The sibling factories for the same use case, and DaggerStageSandboxComponent, are moving to Factory, javax.inject.Provider, Lazy, DoubleCheck and Preconditions. The component will hold Provider fields and pass them into create(). If this factory keeps its own types, those calls no longer line up. The names are also unclear, and the comment has to explain what rx2.b does. With the standard types the intent is visible in the code.

I am mapping each type one for one rather than layering adapters. The base interface becomes Factory. The fields and the constructor and create() parameters become Provider, and the deferred input becomes Lazy. The wrapper becomes DoubleCheck.lazy and the result check becomes Preconditions.checkNotNullFromProvides. A tempting shortcut is to call superappManagerProvider.get() directly now that it is a plain Provider. I am rejecting it because that would resolve the super-app manager on every build of the use case. The use case is meant to decide when, or whether, to touch it, and the delete-account factory's comment says the same. I am also keeping the shape of create(), the constructor and the static method, so callers only see new parameter types.

There are edge cases to keep. The four eager get() calls must stay in their current order. The super-app provider must never be invoked inside get(). DoubleCheck.lazy should resolve it at most once per Lazy instance, and a fresh Lazy comes with each get() call. If the module returns null, checkNotNullFromProvides should throw instead of letting a null use case reach consumers. This probably matches the old gx7.e check, but that needs a look. The comment inside get() still names rx2.b, so it should be reworded to refer to DoubleCheck.lazy.

Other code has to move with this. StageSandboxModule.provideAppLogOutUseCase has to accept Lazy<SuperappManager>, or this static call will not compile. That parameter type probably carries through to AppLogOutUseCase's own constructor. DaggerStageSandboxComponent is already switching its providers to Provider and Gson. Whatever it hands into this create() must be a Provider<SuperappManager>. Any remaining users of the com.symetec helpers in this package need a check so the old and new types do not end up mixed.

A test should build the factory from five stub Providers that count calls. It should check that get() invokes the first four once each, in order, and never invokes the super-app stub. It should then check that calling get() on the passed Lazy twice resolves the stub only once. A further case should make the module return null and expect a NullPointerException from provideAppLogOutUseCase. Finally, a compile-level check that the sandbox component wires this factory would confirm the type changes line up.